The app can crash while checking incoming notifications for new messages. If the previously saved response has no group_id or time for an entry, the comparison throws a null pointer exception. Entries with missing fields should simply be compared, not bring down the activity.

In MainActivity, the loop that decides whether a notification is new compares it against the previous saved response. It calls preGroupId.equals(group_id) and preTime.equals(time). Both preGroupId and preTime come from that earlier saved data, so either can be null when an entry lacks the field. The call then throws, which kills the check and probably the whole activity. The rule itself is sound. An entry is old only when both group_id and time match one in the previous response.

I'll switch to TextUtils.equals, which is null-safe on both sides, and add its import. Two nulls count as equal, and a null against a value counts as unequal. I prefer that over wrapping the block in null checks, because the condition stays on one line and the current meaning of a match is kept. A test should feed a previous response with a missing group_id or time and confirm there is no crash. It should also check that a fully matching pair still sets isNewest to false and breaks out of the loop.